The PVPMain plugin class carries some needless ceremony. In onEnable, the scheduler is stored in a local variable and an import exists only so the bleeding task can be registered. In the damage handler, the configured effect string is split into a local array that is used once. I'd like these inlined so the class reads more cleanly, with no change to behaviour or config handling.

Right now onEnable fetches Bukkit.getServer().getScheduler() into a BukkitScheduler local called scheduler. That local is used exactly once, to register the repeating Runnable that walks the bleeding map. The BukkitScheduler import is probably there only for that declaration. The hit-location handler does something similar: it reads "Setting.Effect."+st from the config, splits it on commas into an effect array, and loops over that array once to build each PotionEffect from the colon-separated name, duration and amplifier. Neither local adds clarity, so I'll chain the scheduler call straight into scheduleSyncRepeatingTask, drop the import, and put the split expression directly in the for-each header.

This is purely cosmetic. The same methods run in the same order with the same arguments, and the split is still evaluated once before the loop starts. A missing config key would still throw at the same place, and so would a malformed entry with fewer than three colon-separated parts. I'm not fixing those here. Before I remove the import I'll check that nothing else in the file refers to BukkitScheduler. A regression check only needs to confirm the bleeding task still fires and that potion effects are still applied on a located hit.